The notifications list observer still refers to short, unclear type names for its observer interface, the paged list, the adapter and the first-load flag. The notifications fragment and the sibling list observers now use the standard AndroidX lifecycle and paging types and the Kotlin runtime types. This observer should use them too, so the notifications screen builds and keeps delivering pages as before.

Right now the observer implements an interface with an unclear name (z_2). It casts the emitted value to f1, calls size() on it, and passes it through l1.b to the fragment's notificationsAdapter only when that adapter is already set. A null emission goes to h0.u.c.i.f with "notifications" and then throws. The constructor takes a firstLoad flag of type q and never uses it. I am switching the types to Observer, PagedList and PagedListAdapter.submitList, and the flag to Ref.BooleanRef. That matches how NotificationsObserver and the two applications observers now read, and how the fragment now builds these observers. I am not reworking the logic.

For a null value I call Intrinsics.checkNotNullParameter with "notifications". It probably throws on its own, so the trailing throw null is only a fallback, but a null emission still ends in an exception either way. I still need to check two things: that NotificationsAdapter can be assigned to PagedListAdapter, and that the fragment passes a Ref.BooleanRef here. A test should pin down three cases: a non-null list reaches submitList when the adapter exists, nothing happens when the adapter is null, and a null emission throws.